The app's dependency module registers all of its view models, views, adapters and use cases against the root scope by reaching into Koin's internal scope registry for the root qualifier. That coupling to a registry class is fragile: it ties the module to a Koin internal that is probably not meant to be used from app code and may not stay reachable across Koin versions. The module should register every definition in the root scope without depending on that registry class. Every type must still resolve exactly as it does today, as a new instance on each lookup.

Today every `run` block in `AppModule` builds a `BeanDefinition` whose first argument is `ScopeRegistry.rootScopeQualifier`. After that come the bound class, a null qualifier, the factory object and the remaining arguments. The comments describe these definitions as Factory kind with no secondary types. The only thing tying this file to `ScopeRegistry` is that one qualifier, and the `org.koin.core.registry.ScopeRegistry` import exists only to reach it. The same reference repeats across more than twenty definitions, from `BottomBarViewModel` to `SenSyncComposedView`.

The need comes from the dependency on the registry's companion member. `ScopeRegistry` is Koin's bookkeeping class, not part of the module-building surface. Its `rootScopeQualifier` is probably something Koin is free to hide or move. If it becomes unreachable, this whole module stops compiling even though nothing about our definitions changed. What we actually depend on is just a qualifier value, and Koin exposes a public builder for that, `_q` in `org.koin.core.qualifier`.

So I build the qualifier once, as a private `rootScopeQualifier` on the `AppModule` object, from `_q("_root_")`. I use the exact string Koin gives its root scope. The code suggests two other routes. One is to inline `_q("_root_")` into each `BeanDefinition`. That scatters a magic string across more than twenty sites, and any single typo would quietly misplace one definition. The other is to get the root scope from a running Koin instance. This code runs while modules are being declared, before any instance is guaranteed to exist, so that doesn't fit. A single private value keeps one source of truth, like the old reference, and lets each call site only drop the `ScopeRegistry.` prefix. A comment on the value says why the string is what it is.

The main edge case is that the string must match Koin's root scope name exactly. If it doesn't, nothing fails at compile time. Every definition would just be filed under a scope nobody opens, and lookups would fail only at runtime. It also matters that qualifiers compare by value rather than by identity, so an instance we build ourselves matches the one Koin holds. I believe `_q` produces a string qualifier with value equality, but that is worth confirming against the Koin version in use. The other arguments stay the same: classes, factory objects, the null qualifier and the trailing arguments. Resolution behaviour should therefore be unchanged.

Other modules in the project probably use `ScopeRegistry.rootScopeQualifier` in the same way and need the same treatment. I should search for the remaining references rather than assume this file is the only one. If several modules end up needing the value, a shared constant may make more sense than copies. For this file, a private value is enough. The unused `ScopeRegistry` import goes away, and the `_q` import replaces it.

A test should start Koin with this module and resolve each registered type from the root scope, so a mismatched qualifier would surface as a resolution failure. It should also check that two lookups of the same type return distinct instances, which preserves the Factory behaviour the comments describe. A small assertion that our `rootScopeQualifier` equals the qualifier of Koin's actual root scope would pin down the string directly. Then a future Koin change to that name would show up in the test rather than in production.